In the dialog for creating end groups, clearing the group size field sets the size to 0, and the spinner also lets the user pick 0. A group of size zero makes no sense. The size should never drop below one, even when the field is empty.

Right now the modify listener on sizeSpinner sets size to 0 whenever the spinner's text is empty, and otherwise parses the text. init only sets the selection and never sets a minimum, so the spinner probably still uses the SWT default minimum of 0. The user can reach a size of zero by deleting the text or by stepping down. validate() then has to cope with a zero group size, which is never valid.

I'll set the spinner's minimum to 1 in init, before setSelection(size). For empty text I'll fall back to sizeSpinner.getSelection() instead of a hard 0, so the field keeps the spinner's last valid value rather than inventing one. One thing to check: setSelection clamps to the minimum, so if size starts at 0 the spinner shows 1. The size field itself then only changes when the modify listener fires. A test should confirm that clearing the text and stepping down both leave size at 1 or more.